In the picture-in-picture clip menu, one entry pairs the wrong icon with its title. The menu item titled from position 10 of the clip menu titles shows the icon from position 8 instead of its own. The PiP menu should show each entry with the icon that goes with its title, so users aren't misled about what the button does.

Where the PiP clip menu is built, each `ClipBean` takes an icon and a title from `videoEditResourceUtil`. They are read from `getClipMenuIcon()` and `getClipMenuTitle()` by index. Every entry uses the same index for both arrays except one. That entry reads icon 8 but title 10. A related test labels position 8 as REVERSE and 10 as ANIMATION, so the animation entry in PiP probably shows the reverse icon. It looks like a copy slip. The fix is to read icon 10 for that entry, so it matches the rule every other line follows.

I'll leave the rest of the list, and its order, alone. Index 10 has to exist in the icon array, but its neighbours at 9 and 11 are already used, so that should be fine. A test could walk the PiP menu and check that each item's icon matches the resource at the same index as its title. At the very least it should pin down the entry titled with index 10.